After upgrading an existing install, the user_info table ends up without its index on user_id, so lookups by user id get slower on upgraded databases than on fresh ones. Upgraded databases should end up with the same index as newly created ones.

During upgrade, the code builds user_info_new, migrates the rows into it, drops user_info and renames user_info_new to user_info. createTable always names the index user_info_user_id and uses CREATE INDEX IF NOT EXISTS. While the old table still exists it owns an index with that name, so the statement against user_info_new probably does nothing. Dropping the old table then removes that index, and the renamed table has none. Giving the index a per-table name would avoid the clash, but the comment states the name is meant to stay fixed, and renaming an index is awkward in SQLite.

My plan is to call createTable(db, "user_info", oldVersion) again after the rename, so the index is created once the name is free. I still need to check that createTableSql tolerates an existing table (CREATE TABLE IF NOT EXISTS); otherwise this second call fails. I will also update the comment on the index. A test should upgrade an old database and confirm that user_info_user_id exists on user_info and that the migrated rows are unchanged.